Across the UI and dispatch code, null checks on lambda receivers and parameters, and equality checks, call an opaque helper class, `f5.k_2`. Readers cannot tell what `e` or `a` does. These calls should use the standard Kotlin runtime checks, so the intent is obvious and the failure messages stay the same.

In PlaceholderText, the lambda casts its first argument to a Function2 named innerTextField. It then calls f5.k_2.e(innerTextField, "innerTextField") before computing the change bits. From the parameter-name string, that call is almost certainly the not-null parameter check. Elsewhere the same helper's `a` method is used where equality is meant. I will replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. A local wrapper would still hide what it does behind another name, while the runtime's own method is well known and gives the exception and message Kotlin callers expect.

The parameter-name string stays exactly "innerTextField" so messages do not change. Nothing after the check changes: the (intValue & 6) bit computation and the rest of the body stay as they are. The same substitution has to be made in every other file that calls f5.k_2.e or f5.k_2.a. I still need to confirm that `e` really throws on null with that message before relying on the swap. A test should pin down that passing null for innerTextField throws NullPointerException naming innerTextField.